Menus that show the `{tokens}` and `{prestige}` placeholders wrap each value in `Double.valueOf` or `Integer.valueOf` before handing it to `ManticFormatter`. This includes the leaderboard entries. The wrapping is noise and is repeated at every call site. Callers should pass the player's values straight in, and the rendered text should stay the same.

In the leaderboard, each entry's name and lore are built through a `parse` function. That function replaces `{tokens}` with `new ManticFormatter(Double.valueOf(entry.getAccurateTokens())).format()`. The crop prices and main menu screens do the same for tokens, and the main menu also wraps `getPrestige()` in `Integer.valueOf`. I want every such site to pass the value as it comes from the player object. The wrapper calls add nothing when autoboxing or a suitable constructor can take the value directly.

First I have to check the return type of `getAccurateTokens`. `Double.valueOf` also accepts a String. If the getter returns text, dropping the call would change which `ManticFormatter` constructor is picked, or it would stop compiling. I also need to confirm that the constructor `ManticFormatter` offers for doubles and ints formats exactly as before. The `{place}`, `{player}` and `{crops}` replacements stay as they are. A test should render an entry and check that fractional tokens and whole prestige values produce the same text as the current output.